The command classes call the same shared helpers (argument checking, dump-file resolution, the save step, the download handler) under different names. The thread dump command no longer lines up with the shared base and helpers. Its download also runs inline, holding up the command until the transfer ends, while the export command starts its download separately. Thread dump should follow the common conventions and not block on downloads.

Right now ThreadDumpCommand overrides isArgsValid and delegates to checkArgCount, allowing zero or one argument and only the "download" option. It resolves its target through FileUtil.createFile and writes through SaveDialog.chooseFile. When "download" is set it calls run() on a DownloadHandler, so the transfer happens on the calling thread. The other commands are moving to one naming scheme: checkArgs for both the override and the base helper, FileUtil.getDumpFile for the output file, and start() on DownloadHandler, as ExportCommand already does. If this class keeps the old names, its @Override no longer matches the base class. It would also call helpers whose names are changing, so it has to move with the rest. The saving helper's new name is writeDump, which I need to confirm in the helper's own class.

Calling start() instead of run() is the one change in behaviour. The download leaves the command thread, matching export and the new heap dump command, and I should check that DownloadHandler behaves correctly when started that way. The rest should behave the same. With no argument the failure message still says "unknown". The argument bounds stay zero to one with only "download" accepted. Tests should pin down those bounds, the "unknown" message, and that a download request returns without waiting for the transfer.